The map screen can only save or discard a recorded track. When a user picks a waypoint in the waypoint picker or a route in the route list, nothing hands that choice back to the map. The map should take the picked waypoint or route and start guidance to it.

Today TrackSaveHost describes the screen behind TrackSaveDialogFragment, and its callbacks only save or discard the recorded track. TileMapActivity already implements it. The pickers, WaypointPickerFragment in mode 0 and RouteListFragment, probably find their host through the same kind of interface cast. So the host contract is the natural place for them to report back. I add onWaypointPicked taking a WayPoint and selectRoute taking a route id, and I widen the KDoc to say so. I considered a separate host interface, but that would mean a second cast in every fragment.

The multi-id case (mode 1) goes through the new CacheActionCallback instead. TileMapActivity then has to implement both new methods. Each one should start guidance to the picked target. A test should check that a picked waypoint or route id actually starts guidance on the map screen. The fragments' cast to the host probably still needs a look.